The presenter base framework now exposes a presenter's view under a new inherited name. The old field this feature panel presenter reads from no longer exists, so the abstract panel presenter stops building. Every subclass built on it, such as the car confirm and car home panels, breaks with it. I want this base presenter moved onto the current framework API while behaving exactly as before. That covers registering listeners, syncing status, titles, and pause/resume, plus reacting to the reset-map, pull-up and reset-baseline events. Until then, the panel features that depend on it cannot ship.

Right now the panel presenter reaches its view only through the inherited mView field. It uses it in onInit to add the scroll and resource-alpha listeners, in the posted syncCurrentStatus to read the current status, and in initScopes to set the title-bar back listener. The card operations use it too: setVisible, removeCard (which only clears the title to an empty string) and updateTitle. So do onResume, onPause and the two anonymous event listeners that call resetToBaseLine or pullUp. The framework migration renames that inherited field to view, alongside other renames the Kotlin presenters are picking up, such as context and onInit. So each of these reads has to point at the new name.

I could keep a local mView alias assigned from the base field, and that would leave this file almost untouched. I'd rather not. It duplicates state that the base class owns, and it could go stale if the framework ever swaps the view. It also would not help the subclasses, which read the inherited field directly and are migrating to view anyway. A straight rename keeps everything on one name. Nothing about call order changes: syncCurrentStatus is still posted through UiThreadHandler so subclass onInit code runs first.

The edge case worth checking is shadowing. A bare view resolves to the nearest local or parameter of that name. The anonymous listeners here only have key, event and s, so they still reach the outer field. In the subclasses, though, CarConfirmXPanelPresenter.addEstimateCard takes a parameter named view. Any call there that should hit the presenter's view needs a careful look, since a bare view would resolve to the parameter. The remaining subclasses and other files still need a pass too. A test should pin down the observable behaviour: onInit registers the scroll, alpha and back listeners; removeCard clears the title; onPause pauses the view; and both reset events call resetToBaseLine.